When a user signs in, her own login's capabilities are set at sign-in, before her person is marked online. Those capabilities never reach her person in the people model. Checks such as whether she supports "nwayFileTransfer" come back false even though her login advertises it. Features that depend on her own capabilities, like n-way file transfer, are then wrongly unavailable or hidden. The wanted outcome: once a person turns online, every login the presence document already holds, along with its capabilities, is reflected on her person, whatever the order in which they arrived.

In PersonAdapter.turnedOnline, the adapter sets isOnline to true, calls person.clearPersonLogins(), and then updates the status from the event. Logins and their capabilities otherwise reach the person through contactAdded. The person's own login gets its capabilities at sign-in, and its contactAdded can fire while she is still offline. The clear on turning online then wipes that login. The presence document still holds the contact but never announces it again, so the person ends up without the login and isCapabilitySupported answers false.

I could drop the clearPersonLogins call. But it probably exists to discard stale logins from an earlier session, so I'd rather keep it. What I'll do instead is re-read the document after the clear. I walk event.getPerson().getContacts() and feed each contact back through contactAdded with a fresh ContactEvent. That reuses the existing path for taking in a login and its capabilities, and avoids a second copy of that logic. The document holds an entry keyed by an empty contact id, which looks like the person-level aggregate rather than a real login. I skip any contact whose getContactId() is empty so it isn't treated as a login. Logins that come in after turning online still arrive through contactAdded as before. Any that are already present will be added twice, once at sign-in and once by the replay, so contactAdded probably needs to tolerate a repeated add. That is worth a look.

For the test in PeoplePartTest, I build a PersonDocument subclass and seed its _contacts with the empty-id entry and an "alice@1" contact whose CapabilitiesList has nwayFileTransfer set. I wrap it in a presence Person and hook up a PersonImpl's listener. I fire contactAdded for alice@1 first, then turnedOnline, and assert that isCapabilitySupported("nwayFileTransfer") is true. That ordering is exactly what fails today. The presence classes probably depend on the MessageProcessor, so the test starts it if it isn't running.

Separately, the workbench window advisor needs the style service installed on the Display for the chat window's add-ons. It should be installed only when absent, the same way the shelf window's processTheme does it.